The Kotlin repository that reads from Firebase Realtime Database still calls Firebase types through short single-letter method names. Examples are `e(...)` and `b(...)` on the database reference, `g()` on the error, and `a()` and `d()` on the snapshot. These names do not say what the calls do. They are also unlikely to hold across Firebase SDK releases, so the code is hard to read and easy to break. I want the repository to use the documented Firebase Database API names. Behaviour must stay the same: single reads, error logging with the table name, and timeout cleanup.

Today the repository runs two suspending reads that follow one pattern. Each builds a ValueEventListener and registers it on the DatabaseReference through `b(listener)`, then calls scheduleTimeout. If the continuation is still active when the timeout fires, scheduleTimeout detaches the listener through `e(listener)`. In onCancelled, `g()` on the DatabaseError supplies the text that goes to saveErrorLog along with the table name. In onDataChange, the first read checks `d() != null` on the snapshot and the map-style read checks `a()`. None of these names says what the call does.

From the call sites, and from the way the Java code in the same area reads, I take `b` to be addListenerForSingleValueEvent and `e` to be removeEventListener. I take `g()` on the error to be getMessage, `d()` on the snapshot to be getValue and `a()` to be exists. The fix is to call those documented methods directly. I don't want to add a wrapper or a Kotlin extension layer that maps the short names. That would keep the unclear calls and only hide them.

The null check and the exists check must keep their different meanings. The first read treats a null value as "no data", and the second asks whether the node exists at all. Both still route to the same branches. The timeout path has to keep detaching the same listener it registered, only while the continuation is active, so a late callback cannot resume it twice. The error message text is built the same way, with only the source of the message changing.

The same renaming is needed across the other Firebase callers. The Java base class uses child, getValue and getMessage, and the log writer uses getInstance, getReference, push and setValue. Any remaining short-name calls elsewhere still need a look so the project compiles against the real SDK. A test should pin down four things with a mocked DatabaseReference and DataSnapshot: registration goes through addListenerForSingleValueEvent, the timeout calls removeEventListener, a non-existent or null snapshot gives the existing no-data result, and onCancelled logs the error message followed by " - table: " and the name.